The LinearLayoutManager factory has no state. Its get() passes null for both the module and the activity, so any injection that goes through it will fail or hand back a layout manager with no context. It needs to supply a real LinearLayoutManager built from the screen module and the current activity, so the generated component can wire it in like the other screen-level factories.

At present LinearLayoutManagerFactory implements raw Provider, has an empty constructor, and its get() calls provideLinearLayoutManager(null, null). The static provide method needs a ScreenModule and an AppCompatActivity, so every call through get() is handed nulls. The class comment also says the manager depends on the activity, and nothing here can supply one. The same pattern holds in sibling factories such as VehicleAdapterFactory, FindParkingFactory and StartSessionFactory, which are being converted to the same shape. The new component class imports this factory and probably wires these factories through their create methods.

I'll give the class a final ScreenModule field and a Provider<AppCompatActivity> field, a constructor plus a static create(...) that match its siblings, and make it implement Provider<LinearLayoutManager>. The activity stays behind a provider, and get() resolves it only when called, so lookup stays lazy and the activity isn't captured when the component is built. Passing null module or provider arguments is probably a caller error. A test should check that get() calls activityProvider.get() on each invocation and returns a manager built from that activity and the stored module.